On the risk questionnaire home screen, if the first load of the quiz fails, tapping "Try again" on the error layout does not reload the quiz and the user stays stuck. Retry should fetch the quiz again whenever no questions have been loaded yet.

The try-again listener picks which request to repeat by comparing questionNumber with questions.size. When questionNumber is below the size it calls questionnaireViewModel.getQuizDetail; otherwise it takes the else path, which per the comment resubmits the rebuilt answers. If the initial getQuizDetail call is what failed, questions is still empty and size is zero. The check then probably fails, assuming questionNumber starts at zero or above, so retry wrongly goes down the submit path with no quiz loaded.

I'd rather add an explicit questions.isEmpty() guard in front of the existing comparison than tweak the bound or track a separate "last failed request" flag. The empty-list check states the intent directly and keeps the current behaviour for a loaded quiz unchanged. I'll update the comment to match. A test should cover two cases: a failed first load followed by retry must call getQuizDetail with the user id, and a failure after the last question must still go through the resubmit branch.